When a url has already been recorded as sent for one advert, recording it for a different advert is silently skipped but still reported as success. Afterwards, doesSent for that second advert returns false. Sent-record deduplication should treat each advert separately, so that a successful insert is always followed by doesSent returning true for that advert and url.

Right now insertSentRecord fetches every record for the url through shieldUrlSentRecordDAO.getByUrl. It returns true without inserting as soon as that list is non-empty, whatever advertId the existing rows belong to. doesSent also looks the url up, but it only answers true when one of those rows carries the requested advertId. So after (1, u) exists, insertSentRecord(2, u) reports success and stores nothing, and doesSent(2, u) stays false. The javadoc even spells out that mismatch. The fix is to make insertSentRecord's dedup match doesSent's rule: skip only when a row with this url already has the same advertId. Otherwise insert as before. I'm not changing doesSent to look at url alone, because per-advert tracking is what callers need.

There is a second implementation of this service with the same url-only check and comments about it. It needs the same condition and updated comments. In the javadoc I'll describe the new rule instead of the old discrepancy. The existing test inserts for base and base + 1 on the same url, then expects doesSent(base + 1, url) to be false. It should now expect true.